The refund-application screen talks to the networking library through types and members whose names are single letters, such as a request-parameter class `c` with an `a(...)` method and callback annotations `a` and `b`. Some of these come from one package and some from another. Nobody reading the screen can tell which annotation marks a success handler and which marks an error handler, or what `a("file", …)` does. The goal is for the screen to use descriptive names for the upload parameters and the callback markers, with no change in behaviour.

Right now this activity builds its photo upload with `new c(ServerUrls.uploadFileUrl, 1)` and attaches each file through `params.a("file", …)`. Only images with an empty URL are added, and `pendingUploadCount` is incremented for each one. The handlers `error` and `refundReasonsError` carry `@com.android.volley.a.a`. The response handlers `refundDetailResponse`, `refundReasonsResponse` and `submitResponse` carry `@b`, imported from `com.android.volley.request`. So the markers are split across two packages and their meaning is unclear. The library is moving to `RequestParams` with `addFile`, and to `MethodMarker` for success handlers and `MethodFlag` for error handlers, all under `com.android.volley.request`. This file has to follow that move.

I am doing a straight rename and not wrapping the old classes in helpers. The other activities that use the same library (FillLogisticsActivity, UserInfoActivity, MyUnityActivity, PayActivity and the rest) are being moved to the same names at the same time. A local wrapper would leave two vocabularies side by side. I use the fully qualified `com.android.volley.request.MethodFlag` on the error handlers, where `com.android.volley.a.a` used to be fully qualified. I add imports for `MethodMarker` and `RequestParams` in place of `b` and `c`. The toolbox types `m` and `o` keep their names for now.

The handler method names must not change. FillLogisticsActivity notes that callbacks are looked up by name, and the strings passed to `send` must still match. The annotations also still have to be recognized by whatever dispatches the callbacks, so that dispatch probably needs a look. A test should check three things. First, a submit with a mix of uploaded and local images still counts only the local ones. Second, success JSON still reaches `submitResponse`. Third, a VolleyError still reaches `error` and dismisses `loadingDialog`.